The app's Glide configuration module does not build against the standard Glide library. It extends a base class from a separate `libcore` package and imports its GIF decoder from there. It also calls members with unclear one-letter names: a `d()` on the memory size calculator, `DiskCacheStrategy.a`, and `o(...)` and `s(...)` on the registry. Glide's public API has none of these. I want the module to compile against stock Glide and keep the same behaviour: a memory cache sized by Glide's calculator, full disk caching by default, animated GIF decoding, and OkHttp-backed URL loading. That way the image loading setup stays maintainable and upgradable.

In `applyOptions`, the module sizes an `LruResourceCache` from `calculator.build().d()`. It then sets default request options with `skipMemoryCache(false)` and `DiskCacheStrategy.a`. In `registerComponents`, it builds a `ByteBufferGifDecoder` from the `libcore` package and registers it through `registry.o("Animation", ...)` for ByteBuffer to GifDrawable. It wraps that decoder in a `StreamGifDecoder` registered the same way for InputStream. Finally it calls `registry.s(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. The problem is that none of these short names exist in Glide's public API, and the class depends on an outside base type, so the build is tied to something other than the real library.

From the call shapes I can tell what each one is meant to be. `d()` on `MemorySizeCalculator` returning an int used for the LRU cache is `getMemoryCacheSize()`. `DiskCacheStrategy.a` should be `ALL`, which also matches the helper classes that change alongside this one. `o` takes a bucket name, two classes and a decoder, so it is either `append` or `prepend`. I pick `prepend`, because these GIF decoders are meant to take priority in the "Animation" bucket over Glide's defaults. `s`, taking a model class, a data class and a factory, is `replace`. That is right here: every `GlideUrl` load should go through OkHttp, and appending would leave the default HTTP loader still in play.

For the base class, I could keep a local shim, but there is no reason to depend on one. Extending `com.bumptech.glide.module.AppGlideModule` directly, and using Glide's own `ByteBufferGifDecoder`, whose constructor takes context, parsers, bitmap pool and array pool just as it is called here, removes the dependency. The `GlideApp` generated API that `GlideUtil` relies on probably comes from this module through Glide's annotation processor. I still need to check that the `@GlideModule` annotation and the processor dependency are in place, and that the OkHttp integration artifact that supplies `OkHttpUrlLoader` is declared. `GlideUtil` and `BindImgUrlTools` carry the same `DiskCacheStrategy.a`-style references and need the same cleanup.

A test should first confirm that the project compiles against the plain Glide dependency. Beyond that, the default request options should report `DiskCacheStrategy.ALL`. A GIF loaded from a stream or a byte buffer should come back as a `GifDrawable`. A `GlideUrl` load should be served by the OkHttp loader rather than the default one.